The Contents tab walk test still assumes the shipped web app needs no device, the old trigger 65535, and that the library's first card is titled "Walk diary". The shipped configuration now ties that web app to users who measure blood pressure, trigger index 1, and its card reads "Pressure diary". Because of that mismatch the test no longer describes how the app behaves. It should set up a dashboard with a blood pressure panel, then check that the tab shows the web app's panel and that the card opens the app's introduction.

The test builds a DashboardActivity on a fresh setup, taps tabContents, and expects contents_container to hold exactly one panel, a WebView. Its comment explains this by saying the shipped web app needs no device (trigger 65535). Later it opens the contents library and expects the first card in contentszones to have the txt_item_title "Walk diary" before tapping it and checking that ContentsIntroductionActivity starts. The shipped content is now tied to blood pressure, trigger index 1, so a dashboard with no panels probably shows no web app panel, and the card title has changed as well.

I don't want to loosen the count assertion or drop the panel check. I want the test to recreate the condition under which the app turns the web app on. The test code already has a helper, StoredBloodPressure.addPanel(app), that stores a blood pressure panel. Calling it before the activity is built means DashboardActivity starts up with that panel already present. The order matters here: if I call it after setup, the dashboard may already have read its panels and the tab would come up empty. I'll import StoredBloodPressure from the ui.dashboard package and rewrite the comment so it explains the blood pressure trigger instead of the missing-device one.

Everything else stays the same. The tab still holds one panel plus the add button, the panel is still a WebView nested three levels deep, and tapping the card still leads to ContentsIntroductionActivity. The only other edit is the expected title, which becomes "Pressure diary". The test should pin down three things: one panel appears when a blood pressure panel exists, the library card shows the new title, and tapping that card starts the introduction.